The pie chart and the track playback map on this screen are still wired to older chart helpers and to an old calling form of the track map. The pie chart should draw and handle taps through the single shared implementation in app.sleep.MultiCaseLambda, now typed against real Compose types. Slices should start at 0 degrees, and tapping a slice should select it and report its index to onSliceClick. The playback screen should call TrackMap with the composer and flag arguments that TrackMap actually takes. Both views should keep working as they do now.

Today PieChart turns slice fractions into sweep angles; for example, values 1 and 3 give sweeps of 90 and 270. It passes those angles, together with a fresh Ref.ObjectRef label holder, the text measurer, the slices and selectedIndex, to app.chart.drawPieChart inside the Canvas. Taps go through app.chart.detectSliceTaps inside pointerInput(Unit). MultiCaseLambda already bundles this logic: kind 0 draws the pie (slices clockwise from 0 degrees, labels outside on leader lines) and kind 1 is its tap handler. Its constructors now take TextMeasurer and PointerInputScope instead of types with unclear names. That makes it callable from here, so I want PieChart to depend on it and drop the two app.chart imports.

For drawing, I build the kind 0 instance inside the Canvas block and invoke it with the DrawScope. That constructor wants a Ref.FloatRef as the holder, not an ObjectRef, so the holder type changes. It is also now created per draw rather than once per composition. I need to check that kind 0 does not depend on the holder surviving between frames. For taps, I use detectTapGestures from foundation and pass a kind 1 instance as onTap. The class is an (Any?) -> Any? lambda, so an unchecked cast to (Offset) -> Unit is needed. The return value is simply discarded. Kind 1 reports the tapped slice object, not an index, so I wrap onSliceClick and map the slice back with slices.indexOf. Two edge cases follow. Equal slices resolve to the first match. A slice not in the list would give -1, so I should check what kind 1 passes when a tap lands outside every slice.

The playback screen calls TrackMap positionally. TrackMap's signature includes a composer plus changed and default flag ints; OverlayDrawAction calls TrackWidgetsKt.TrackMap the same way. So I append currentComposer, 0, 0 and import currentComposer. Zero default flags means every argument is supplied explicitly. Zero changed flags means TrackMap gets no stability hints and probably recomposes conservatively, which I accept.

A test should draw a pie with values 1 and 3 and check that a tap inside the 90-degree slice selects it and reports index 0. A tap inside the larger slice should report 1. The playback screen should still render the map with the same arguments it passed before.